Some Kotlin data classes put `@JvmField` on the same line as the property it annotates. That breaks our formatting convention and makes the code harder to scan. The annotation should go on its own line above each such property, and nothing about how the code behaves should change.

In ActionButtonUiData, the `size` and `padding` properties each carry `@JvmField` inline, on the same line as the `val`. `padding` is computed from `actionButtonType`: Tab gives 0 and Module gives 16 for horizontal padding, with 12 dp on top. The work here is layout only. I move each annotation to its own line directly above its property and leave the initializers, the KDoc and the `when` expression as they are. The annotations are not removed and no property changes, so Java callers still see plain public fields.

The same pattern runs through many sibling classes: FilterItem implementations, DiffableItem data classes, and grid configs. Some of those still have inline `@JvmField` entries on properties not yet covered, such as `verticalArrangement` and `footerContent`. Those need a separate look so the convention ends up consistent. No behaviour changes, so I don't need a new test. A compile and the existing test suite are enough to confirm the formatting didn't break anything.